The activity detail screen crashes or misbehaves in several places. Tapping a comment can crash when the initiator id has not been loaded yet (for example, a guest user or data still in flight). It can also pick the wrong comment when the displayed list and the last-fetched response differ, such as after paging or deleting. The comment action popup sometimes fails to appear. When deleting an activity fails on the network, the confirmation dialog stays open and the user gets no feedback. Comment actions should be reliable, and failures should be reported clearly.

Right now the comment item click handler, the "view more enrollees" handler and the report/delete popup all compare ids with `OriginId.equals(UserId)`. `OriginId` comes from the activity detail response, so it can still be null when the user taps something, and then the call throws. `UserId` is probably always set, or at least set earlier, so I'll flip the comparisons to `UserId.equals(OriginId)`. That is null-tolerant on the `OriginId` side and gives the same result whenever both are present. I'll check how `UserId` gets filled to confirm it isn't null for logged-out users. If it can be, `TextUtils.equals` would be the safer choice.

The item click handler also reads `commentBean.getData().get(position - 2)` for the comment id and owner, but one branch already checks `list.get(position - 2).getUserId()`. `commentBean` holds only the most recent page response. `list` is the accumulated data behind the adapter. Once more pages load, or after a delete changes `list`, indexing into `commentBean` gives the wrong comment or goes out of bounds. Every lookup should use `list` so the id passed to `initpop` matches the row that was tapped. The `position != 1` guard and the `- 2` offset stay as they are, since they account for the header rows.

In `initpop`, the popup is anchored on `inflate` via `showAtLocation`. That view is likely the popup's own content or a header that isn't attached when the popup opens, which would explain why it sometimes doesn't show. Anchoring on `listView`, which is attached to the window, fixes that. Gravity.BOTTOM with zero offsets stays the same, so the popup still appears at the bottom of the window.

The delete-activity callback's `fail` branch is empty, so `alertDialog` stays open and nothing tells the user what happened. I'll cancel the dialog and show a short toast saying the network is unavailable and to try again later. To test this: tap comments after loading extra pages and check that the popup targets the right id. Tap before the detail loads, or with a null `OriginId`, and confirm there is no crash. Force the delete request to fail and check that the dialog closes and the toast appears.